Several classes type their Compose state holders as `ValueSetter`, a name that hides what the object really is. It also wrongly suggests the object is write-only, when code such as `ClampRangeCoroutine` reads from it. Wherever these holders are stored, passed or cast, they should be typed as Compose's `MutableState`, so readers and the compiler see the real type.

`ClampRangeCoroutine` stores `state` as a `ValueSetter`. It passes it through its constructor and through `create` into the new instance. In `invokeSuspend` it calls `getValue()`, casts the result to `TimeStamp`, and checks whether the float in the high 32 bits of `packed` is NaN, since only an unset range gets filled in. One Kotlin file in the project gets `ValueSetter` through `import androidx.compose.runtime.MutableState as ValueSetter`. Because that alias is local to the file, other files probably depend on a separate declaration, which still needs a look. The name is misleading because the code reads the value as well as setting it. I want `androidx.compose.runtime.MutableState` named directly rather than a project-wide alias with a better name, because the real type says the most.

In this Java class the field, constructor parameter and locals become raw `MutableState`. `getValue()` still works because `MutableState` extends `State`, so behaviour should not change. The same retyping has to happen in `ToggleAction` and `OffsetSource`, in the Kotlin casts in `SlidingWindowCollector` and `OptionGridTask`, in `GraphDragSyncCoroutine`'s parameters, and in the alias import in `AutomationTask`. After that I need to search for any remaining `ValueSetter` references. A test should confirm that the coroutine still fills a NaN range and leaves an already set range untouched.